Several files use unclear or misspelled local and parameter names, such as arrayOfChar, kk, wrinting, pUrl, arg0, a boolean called share, and startTime2. These hide what the values mean and make the code harder to maintain. Rename them to descriptive names without changing behaviour.

In NoticeRequestBuilder, the socket reply is read into a char array named arrayOfChar. The loop reads chunks with bufferedReader.read into that array and appends each chunk to response. It stops once the text contains </Return> or the stream ends. The name says nothing about the array's role, so I'm renaming it to buffer. Every use of it is inside this loop: the read call and the String built from offset 0 to num. The 1024 size and the stop condition stay as they are.

This is part of a wider pass that gives names meaning across the project, such as queryType for kk and expanded for share. It changes names only. I'm leaving the read logic, and its known habit of returning a reply without the closing tag, for separate work. There is no new behaviour to test. Compiling is enough, plus checking that nothing outside the method refers to the local.